The preference classes and the subscription models check parameters for null and compare fields through an opaque helper, `qj.j_2`, using calls like `e` and `a`. Nobody can tell from these call sites what they do. The same checks should go through the standard, clearly named Kotlin runtime intrinsics. Readers should see the intent at a glance, and behaviour must not change.

Today `EditTextPreference` calls `j_2.e(key, "key")` and `j_2.e(stringResource, "title")` in its constructor, which are probably null checks on parameters. Its `equals` compares `key`, `title` and `summary` through `j_2.a`, which is probably null-tolerant equality, and compares `defaultValue` with a direct `.equals`. `CheckboxPreference`, `ListPreference`, `NumberPreference`, `PreferenceCategory`, `EncryptedV2raySub` and `V4Sub` use the same pattern. The names hide the intent. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and mapping `e` to `checkNotNullParameter` and `a` to `areEqual`. That is the well-known runtime these helpers appear to mirror, so I don't need a local wrapper with a better name.

I need to confirm that `j_2.e` and `j_2.a` really match those semantics: same exception on null, and null-safe equality. The `defaultValue.equals` calls stay as they are, so a null `defaultValue` still throws there. Other files that still use `j_2`, and comments that mention it, need a look too; the `NumberPreference` comment already does. Tests should check that a null key or title throws and names the parameter. They should also check that `equals` holds when `summary` is null on both sides and fails when only one side is null.